The search screen crashes in one flow. I search from the front page for a keyword that returns results across every category, then switch to the Industry tab and tap its search bar. That brings the already-open search screen back scoped to Industry, but the result pages from the earlier all-categories search are still there. Swiping to one of the last pages then crashes the app. Swiping through whatever pages are on screen should never crash it. Separately, a search started with empty or blank text should not be saved to the search history.

In SearchActivity, the ViewPager2 page-change callback's onPageSelected reads `categoryList[position]`. A comment there says pages are built from categoryList in order, so a page position is also an index into that list. That holds only while the two are built together. When the Industry tab's search bar re-delivers an intent to the open activity, categoryList probably gets rebuilt for Industry alone and becomes shorter. The adapter still holds the pages from the earlier search over all results. Selecting a late page then indexes past the end of categoryList and throws.

The least disruptive fix is in the callback itself: use `categoryList.getOrNull(position)` and return when there is no category. I could try to keep the pages and the list in step on every new intent, but the pages are built elsewhere and can go stale for other reasons, so a bounds-tolerant lookup covers every path. For a valid position the callback still logs and calls setSearchCount with the size of `mResourceDataMap[categoryId]`. For a stale page it does nothing, so the count is left as it was. I accept that for now. In the search click handler I am also adding a `!searchContent.isNullOrBlank()` check next to isSearchClickable. Today the handler checks searchContent only for null before adding it to historyList, so a blank entry is written to history and a search runs on nothing. The reentry path probably makes that case more likely.

The test signs in, searches "product" from the front page and waits for the "4 results" count. It then taps rb_industry and that fragment's search_layout, and delivers the next started intent with `controller.newIntent`. Next it calls `setCurrentItem(3, false)` on vp_search_results and asserts the activity is not finishing. Under Robolectric the out-of-bounds exception would surface directly, so the test pins the crash itself. It needs imports for assertFalse, ViewPager2 and ActivityController.